The members tests around the Favourited me list lean on whatever invite-gate setting the test server happens to have. The admirer test only checks that an admirer is hidden behind the gate. So nothing covers the ordinary path, where a free woman sees who favourited her and taps through to his profile. The pull-to-refresh test also quietly assumes the gate is on. I want both paths covered on purpose: one test for the visible, tappable admirer and one for the blurred, gated list. Each test should set the state it needs and leave the server config clean afterwards.

Right now job35_favouritedMeListsAnAdmirer signs in, has an admirer favourite me, opens the Fav tab on page 1 and waits until the FavouritedMeAdapter's currentList contains the admirer and gated(list) reports the first row's hidden_content_RelativeLayout as shown. It then asserts that the name is not visible. The later pull test reads the adapter directly too, because its comment says the server's invite gate hides names. Both tests depend on the gate being on by default on the test server, and neither switches it on. The only behaviour they pin down is "hidden", never "visible and usable".

I want job35 to cover what a free woman actually experiences with the gate off. After signing in I set PreferenceManager's membershipType to "free" and gender to "woman", so the client treats her as that kind of member. I also stop reaching into the adapter. I wait for shows(main, admirer) and find his row with rowOf on favourited_me_RecyclerView. I click it, then wait until the fragment in content_frame is a UserProfileFragment whose texts contain his name. That checks the real outcome, his profile opening, rather than some internal navigation call. I rename the test to say this.

The gated case still matters, so the pull test turns the gate on explicitly. It posts {"invite_in_favorited_me":true} to /__dev/config before opening the tab. Its admirer helper then requires both the name in currentList and gated(it), and right after the first admirer appears I assert that shows(main, names[0]) is false. That keeps the blurred-row behaviour pinned inside a test that owns its setup, rather than inside job35 by accident.

Because one test now changes server config, it must not leak into the others. I add an @After that posts {"invite_in_favorited_me":null} to /__dev/config. The null probably means "back to the server default" rather than off. I would rather clear the override than force false, so the other tests run against whatever the server normally does. Running it after every test is cheap and also covers a test that fails midway. One edge case remains: job35 assumes the default doesn't gate a free woman. If the server default were gated, job35 would fail on shows, and that failure would be the signal to set the config to false there. I still need to check the server's default for that key.

Nothing else in the file needs to change beyond the imports for UserProfileFragment and org.junit.After. The interests(page) helper, gated and the favourite helpers stay as they are. The pull test's later assertion, that the second admirer appears after a pull, now also requires the gated row, which matches the state it sets. Together the two tests pin down that with the gate on a free woman's list is blurred and unnamed, and with it off she sees the name and can open his profile.